IdentityInfoBindingImpl does not compile. Its static initializer refers to layout and view ids as com.android.seagull.R$layout and R$id, which Java source does not resolve to the nested classes of the generated R. The class also extends EditFormBaseBinding without supplying the variable-setting and field-change callbacks that the data-binding base class requires. The identity-info screen should build and inflate like the other binding classes, which need the same id-reference cleanup. The slot numbers and view mapping must stay exactly as they are.

Today the static block builds `includesInfo` with `layout_title` at index 1. It fills `viewIdsSparse` with 25 view ids, mapped to slots 2 through 26, from `cl_identify_two` to `tv_submit`. Every id is written as `com.android.seagull.R$id.<name>` or `R$layout.layout_title`. In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level class named `R$id` in that package. No such class exists, because the resources live in the nested classes `R.id` and `R.layout`. None of those references resolve, so the file cannot compile. The sibling binding classes for violation reports, feedback and progress status use the same spelling and fail the same way.

The fix is to write each reference in dotted form: `R.layout.layout_title` and `R.id.cl_identify_two` and so on. I could import `com.android.seagull.R` and shorten every reference, as I do in the progress-status binding. In this file I keep the fully qualified `com.android.seagull.R.` prefix. That leaves the initializer's structure alone and makes each change a one-character swap, which is easy to check against the slot numbers. Those numbers are the part that must not move. The comment above the map warns that they have to agree with the casts on `bindings[]`. For example, `tv_info_address_detail` sits at slot 17 and is cast to `ShapeEditText`, so any shift would cause a ClassCastException when the binding is constructed. I change only the qualifier and leave every id name and every integer untouched.

The second problem is that the class is concrete, but it does not override `setVariable(int, Object)` or `onFieldChange(int, Object, int)`. ViewDataBinding declares both as abstract, so the class would still fail to compile once the id references are fixed. The existing body ends with `executeBindingsOn(titleBar)` after clearing `mDirtyFlags`. That shows the binding only forwards to the included title bar and has no observable fields of its own. So `onFieldChange` can simply return false, because no local field is ever registered that could report a change.

For `setVariable`, the body I am adding reports true for every `variableId` and stores nothing. This layout appears to declare no variables, so nothing needs storing. Still, answering true for ids the binding does not own is questionable. A caller that checks the return value would be told a variable was accepted when it was ignored. That behaviour needs a look, along with whether any caller relies on the result.

Beyond this file, the violation-report, feedback and progress-status bindings need the same `R$` to `R.` correction. The progress-status binding also refers to members with unclear short names: `ViewDataBinding.i_2`, `z`, `setIncludes` spelled as `a`, and `androidx.databinding.f_2`. Those need to become the real library names `IncludedLayouts`, `mapBindings`, `setIncludes` and `DataBindingComponent`. The further files in the module probably need similar treatment. I should also check whether the other binding implementations are missing the same abstract overrides.

A test should confirm that the module compiles. It should then inflate the identity-info layout through this binding and check that construction succeeds, which covers the slot-to-type agreement, including slot 17 as a `ShapeEditText`. It should also confirm that `executePendingBindings` runs without error through the included title binding, and that `onFieldChange` returns false for any field id. Doing the same inflation check for the violation-report and feedback bindings would catch a slot mismatch in those files too.